If I delete all of a chat room's messages while a message I just sent is still on its way to the server, the room breaks when the server's answer arrives instead of carrying on. The send has actually succeeded on the server, so the room should stay open and show that message afterwards. Deleting everything is an ordinary action and must not close the chat just because a send overlaps it.

In `UnitedChatFragment`, a successful send response removes the message from `pendingMessages` and then calls `messages.indexOf(message)`, `messages.remove(index)` and `adapter.notifyItemRemoved(index)`. It then marks the message "done" and gives it the server's `msgSeq`. This assumes the pending row is still in the list. Delete-all clears the list, so `indexOf` returns -1, `remove(-1)` throws, and that probably takes the room down. The fix is to remove and notify only when the index is 0 or more, and to let the rest of the success path run unchanged. Skipping the whole success path would lose a message the server really holds. I also want delete-all to clear the stored `ChannelMessage` rows for this channel and `charFlag` that carry a non-empty `contentsUrl`. Probably those are not removed today. A `SQLException` there should be logged the same way as the existing deletes.

The test in `UnitedChatActivityTest` types "hello room", sends it, and then at once opens the menu on `R.id.Cy` and picks the second item to delete everything. It then confirms through `Nc2Chat.getChannelMessages` that the server kept the message. After idling the main looper for a second, it asserts that the activity is not finishing and that the chat list adapter holds exactly one item: the sent message, shown again.